The shadow drawable code and its test refer to Lottie types through opaque names such as w_2, e_2, u_2, a_2 and A_2.I, and the test needs a cast to pass its opacity. The code should use the real Lottie types and property constants, so it is readable and callers need no casts.

Right now ShadowDrawable, DrawableBase and ShadowSpec are typed against unclear single-letter classes. The layer context is a w_2, the opacity animation an e_2, the value-callback animations u_2, the paint a_2, and the colour-filter check compares against A_2.I. The test builds a ShadowDrawable from w_2() and casts the IntegerKeyframes animation to Z4.e_2. I'm retyping these to LottieDrawable, BaseKeyframeAnimation, ValueCallbackKeyframeAnimation and LPaint, and I'm using LottieProperty.COLOR_FILTER for the filter check. That way the public constructors take what callers really hold. I'm not adding wrappers or adapters around the old names, because that would only keep the confusion alive. ShapeContent moves to Lottie's ContentModel/toContent signature as well. It still returns null.

In the test, the cast only goes away if ShadowSpec accepts whatever createAnimation() returns. I still need to check that it returns a BaseKeyframeAnimation subtype. The test should keep asserting that the layer draws its colour at its opacity under a 2x scale matrix, using a plain LottieDrawable() context. The Integer.valueOf(1) colour branch stays as it is.